Tapping a link in the in-app web view that no installed app can open, such as a market:// link on a device without a store, crashes the game. Such links should do nothing. Links that some app can handle, like mailto:, should still open in that app.

In WebViewPluginWebView's shouldOverrideUrlLoading, any URL that isn't kept in the web view is handed to startActivity with an ACTION_VIEW intent, and then the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably brings down the app. I'll wrap the call in a try and catch that one exception, leaving it empty. Returning true still tells the web view we consumed the link, so it won't try to load an unknown scheme itself. I could query the PackageManager first with resolveActivity, but that adds package-visibility concerns on newer Android and still races with the actual launch. Catching the exception is simpler and covers both cases.

The two SWFCWebViewPluginWebView subclasses launch intents the same way and need the same guard. A Robolectric test with checkActivities enabled should check two things for both plugins. A market link returns true and starts nothing. A mailto link with a registered handler is still started with its data intact.